The scrolling background sometimes shows a gap or an overlap between its sprites. When the first sprite scrolls fully off screen, the layer resets partway through a tick, and later sprites miss that tick's movement. All sprites should always stay seamlessly side by side as they scroll.

Right now each tick loops over the sprites and shifts each bgX[i] left by 3. Inside that same loop it checks whether bgX[0] has reached -sWidth or beyond, and if so it repositions every sprite starting from 0. The check runs after each sprite moves, so it can fire right after sprite 0 moves. The reposition then lays out all sprites, and the loop carries on, but the sprites after it then skip this tick's step. That leaves those later sprites offset from the freshly laid-out row, and the seam drifts.

The fix is to run the reset only after every sprite has taken its step for the tick. I'll do that by guarding the check with i==sprites-1. That keeps the check in the loop where it already is, rather than moving the block out of the loop body. With a single sprite the condition is met on its only iteration, so the behaviour is the same. A test should advance ticks until bgX[0] passes -sWidth and then assert that neighbouring sprites are still evenly spaced.